The image disk cache fails for most real entries. Its keys are built from file names and sizes, and those can contain any character: uppercase letters, spaces, dots, accented letters. They can also be long. The underlying disk cache rejects any key outside [a-z0-9_-]{1,64}, so lookups and writes fail for such names, and thumbnails are never cached on disk. Every key should work regardless of its content or length, and reads must find what writes stored.

Today DiskLruImageCache passes the caller's key straight to diskCache.get in both the bitmap lookup and the existence check. BitmapWorkerTask passes the same raw key to cache.diskCache.edit when it stores a bitmap. The disk cache only accepts keys matching [a-z0-9_-]{1,64}. Our keys carry file names and sizes in arbitrary characters, so they routinely break that rule. I could sanitize them by lowercasing and stripping or replacing illegal characters, then truncating. But that collapses distinct names onto one key, and truncation at 64 makes collisions likely for long paths. Hashing is simpler: the hex SHA-1 of the key's UTF-8 bytes is always 40 lowercase hex characters, which fits the allowed set and stays within the length limit. Collisions are practically impossible.

I'll add a static diskKey helper inside DiskLruImageCache so the editor path in BitmapWorkerTask can call it too. If reads hash and writes don't, nothing would ever hit, so every get and edit call must go through the helper. I'll also check for any other direct diskCache callers. SHA-1 and UTF-8 are always available on the platform, so their checked exceptions can be rethrown as IllegalStateException. Each byte's nibbles should be formatted with Character.forDigit to keep leading zeros. A test should pin down several things: the output is 40 characters of [0-9a-f], equal inputs give equal output, keys with spaces or non-ASCII characters survive a write followed by a read, and keys longer than 64 characters also round-trip.